Enclosure2 works out in two places which layout to fall back on: the connection's current layout, or the default when there is none yet. The two copies can drift apart. The choice should be made in one place so both constructors always agree.

Enclosure2 has two constructors. One builds the front with no file name. The other reads the controller's file encFileName and falls back when reading fails. Both pass the same expression to apply: gf.config when it is not null, otherwise defaults(). If someone later changes that rule in only one place, a bare front and a front whose file failed to read would look different. I want the choice made once. I'll put it in a small package-level method next to jbInit and call it from both spots. I'll also update the doc comment on the file constructor to say "the layout in use" rather than "the default layout", because gf.config wins whenever it is set.

The behaviour itself does not change. The helper still reads gf.config each time it is called, so the fallback in the catch sees the config as it is at that moment. Nothing else in this class needs to change. A test should pin down both cases: with gf.config null, both constructors apply defaults(); with gf.config set and an unreadable file, the file constructor applies gf.config.